The click listener for the shop's buy and cart dialog calls its null checks through a `runtime.Intrinsics` helper. Sibling callbacks in the same package are moving to the standard Kotlin library helpers. This listener should do the same, so the package relies on one consistent set of runtime helpers. The buy and cart behaviour must not change.

Right now both branches of the switch in ShopBuyCartClickListener, case 0 for "buy" and the default branch for "cart", check that `shopFragment` ("this$0") and `dialogHolder` ("$dialog") are non-null through `runtime.Intrinsics.checkNotNullParameter`. Then they walk `shopFragment.selectedFilters` and `categoryList`. The neighbouring handlers (ProductAddHandler, CartTotalsUpdater, ProductActionHandler) are switching from `runtime.FunctionBase` and `runtime.Intrinsics` to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. This listener should follow so the package does not mix two helper families.

I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` directly. I could keep the fully qualified form and just change the prefix. But the sibling files use an import with a bare name, so I match that. The argument names passed as messages stay exactly as they are. The comment requires the two branches to stay alike, so I edit both together. The rest of the branches, including the `DEFAULT_FIELD_FLAG` locals and the filter loops, I leave as they are.

One thing still needs a look: whether any other code in the package still refers to `runtime.Intrinsics` once these files move. A test should check that buy and cart clicks behave as before, and that a null fragment or dialog still fails the check with the same parameter name.